In the account settings list adapter, the local variable that holds the per-row tip icon has a misleading "str" prefix and name (strAccountBmp), as if it were a string. Rename it so the name says what it is, consistent with the other cleanups in these adapters and fragments.

For position 0 the adapter finds the view with id to[0] and casts it to an ImageView. It parses the dataSet value at from[0] as an int resource id and sets that as the view's background. The locals strAccountBmp and strAccountBmpRes carry a "str" prefix that suggests a string, but one is an ImageView and the other an int. That misleads anyone reading the binding loop. I'm renaming them to AccountTipImage and AccountTipImageRes, which describe the role of the icon. This matches the other renames I'm making, such as s to action and strsult to result.

Behaviour does not change. The cast, the Integer.parseInt of dataSet.get(from[i]) and setBackgroundResource all stay the same. Both names are local to that branch, so nothing else needs updating. A test only needs to confirm that row 0 still shows the resource id from the data map as its background.